Several fragments, including the full-screen PDF preview, find their child views through a helper named `z4_2.y`. That helper comes from an internal Google Play services measurement package, and its name does not explain what it does. Screen setup should not rely on a private class in an analytics library, because a library update could rename or remove it without notice. View lookups should use the standard, supported view-binding lookup instead. Behaviour must stay the same: a missing view is still detected, and it is still reported by its resource name.

Today `onViewCreated` in `FullPreviewPdfFragment` checks each child view in turn, all nested inside one another: `appTitle`, `backButton`, `cardView`, `deleteCard`, `download`, `nextCardView`, `pageNo`, `pdfView`, `printPdf`, `progressIndicator`, `shareCard` and `topBg`. Before each lookup it sets `i` to the id being searched for. If a lookup returns null, the chain stops, and the exception at the end names `i`. Every lookup goes through `z4_2.y(view, id)`, imported from `com.google.android.gms.internal.measurement`. Nothing about this code belongs to measurement. The method is just a view lookup sitting in an internal package with an unclear name.

The problem is the dependency, not the logic. Internal Play services packages are not a supported API. If a dependency update drops or reshapes this class, every fragment that binds its views this way breaks at compile time or at runtime. That covers `StartTemplateListFragment`, `AnimationFragment`, `HomeFragment` and probably others. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which has this exact job. Its signature matches the current call, so the change is a swap of the call and its import.

I could switch to plain `view.findViewById`, or replace the hand-written chain with a call to the generated binding's `bind`. The first would quietly change which views are searched. The second rewrites the whole structure, including the careful ordering the comments describe: the binding must be assigned before the posted tasks and listener setup. I keep the nested checks, the `i` bookkeeping and the binding construction exactly as they are, and change only the helper.

The edge case that matters is what the lookup searches. As I understand it, `findChildViewById` looks only in the root's descendants and never matches the root view itself. So I need to confirm that none of the ids checked here is the root layout's own id. I also assume `z4_2.y` currently behaves the same way. That is probably true, given how it is used, but a quick look at it before swapping is cheap. Views that are only checked for presence, such as `appTitle` here, still need the null check so that a missing one is still reported. The casts stay as they are.

The same swap has to happen in every file that imports `z4_2`. After that, a project-wide search should find no remaining references to it. The `androidx.viewbinding` artifact must be on the compile classpath. Binding classes like `FragmentAnimationBinding` are in use, so it probably already is, but I will check the build file rather than assume.

For tests, each affected fragment should inflate its real layout and end up with a non-null binding whose fields point to the expected view types. A layout missing one of the required ids should still throw an exception whose message contains that id's resource name. That pins down the error reporting that the `i` variable exists to support.